The data, datastore, analytics and sync classes are still tied to Hilt and javax.inject annotations. We want them to be plain Kotlin classes that anyone, including a test, can build by passing their dependencies. That way they no longer depend on generated Dagger wiring.

Right now OfflineFirstMeetingResourceRepository has an @Inject constructor. Dagger builds it from meetingDao, restrictionDao and the ICalendarSyncManager. Reads come from the database, and changes go to the server through calendarSyncManager. I am keeping the constructor parameters and behaviour as they are. I am only dropping the annotation and the javax.inject import, the same as in the sibling repositories, the serializer, the analytics helper and the network monitor. I could keep the javax.inject annotations, since they do no harm. But leaving them in keeps the dependency and hides which classes are really wired by hand.

Once the annotation is gone, something else must construct this class and pass the same three dependencies. CompositeUserMeetingsResourceRepository needs this instance too. If a Dagger module used to keep this class as a single shared instance, the new wiring has to keep it shared. Otherwise two repositories could drive the sync manager separately. That still needs a look. The Hilt_ base classes that NiaApplication and SyncNotificationsService still extend also need checking. A test should build the repository with fake DAOs and a fake sync manager. It should check that reads map entities to MeetingResource and that changes reach the sync manager.